The social home tab indicator setup no longer compiles against the MagicIndicator library now in use. LinePagerIndicator expects float values for line height, line width and corner radius, but the code passes the integer pixel sizes that ScreenUtils.dpToPx returns. The tabs need to build again with the same 3dp-high, 30dp-wide, 1.5dp-rounded indicator.

The indicator builder in SocializeHomeActivity sets lineHeight, lineWidth and roundRadius on a LinePagerIndicator straight from ScreenUtils.dpToPx. Across the project, tab code is being moved to the library's readable API: onSelected/onDeselected, getCount/getTitleView/getIndicator and the abs package types. With the indicator classes on that API, these setters take Float. Since dpToPx returns an Int, Kotlin does not widen it on its own, so each assignment fails to compile.

The smallest fix is a .toFloat() on each dpToPx result. A float-returning dp helper would keep sub-pixel precision, but I would first need to confirm whether ScreenUtils has one. Converting the rounded Int keeps today's pixel values, including the 1.5dp radius after rounding. MODE_EXACTLY stays as it is. Other places that set LinePagerIndicator sizes from dpToPx probably need the same conversion and still need a look. The check that matters is that the module compiles and the indicator is still drawn 30dp wide.